When the schedule view is refreshed to a new span, step, mode or zoom, the calendar does not redraw its items. Only the selection listeners hear about it, so the calendar can go on showing stale items until something else makes it repaint. After a refresh, the calendar should draw the items again.

In `refreshView`, the controller keeps the current time inside the span, picks which groups to show by mode, builds a `PanelEvent` carrying itself under `KEY_CONTROLLER`, and hands it to every `SelectionListener` through `a`. The `observers` collection of `Observer2`, which probably includes the calendar, is never told about the refresh. That is why items do not redraw. I will reuse the event already built and pass it to each observer's `onItemRefreshed`, right after the selection listeners. Building a separate event or adding a new listener type is not needed, and the callback fits because items really are refreshed. I also update the Javadoc so it says the observers redraw.

The order matters. Selection listeners still run first, then observers. Any listener that depends on observers having redrawn first needs checking. It is also worth checking whether the early `toggled` branch returns before the notifications. A test should refresh the view and assert that each registered `Observer2` gets exactly one `onItemRefreshed` call whose event holds the controller.